The FP Essentials issues list fragment no longer compiles against the current shared fragment APIs. It uses old names: the argument names for the journal string resources, the lifecycle callback registration, and the purchase dialog's subscribe handler, plus the old `lifecycleActivity` accessor. Update it so it builds again and behaves the same. The quiz download and delete texts, the up-button handling on view creation and resume, and subscription purchasing from the dialog should all stay as they are.

This fragment fills `JournalStringResources` with `noDownloads`, `removeDownload`, `deleteDialogTitle` and `deleteDialogMessage`. It calls `registerLifecycleCallbacks` with `onResume`, reads `lifecycleActivity` in `onSubscribeClicked`, and passes `onSubscribe­Clicked` to `PurchaseDialogFactory.create`. Sibling fragments are moving to one naming scheme. `JournalsListFragment` now uses `download`, `remove`, `dialogTitle` and `dialogMessage`, and other screens use `onResumeAction`, `onStartAction` and `onPauseAction`. The shared signatures have probably been renamed, and these call sites fail to compile until they match.

The fix is to rename the call sites, not to add overloads or aliases to the base classes. Other callers are already moving to the new names, and keeping two spellings would only spread the inconsistency. The string resource IDs stay exactly the same: `download_issue_for_quiz`, `remove_download`, `delete_issue_dialog_title` and `delete_issue_dialog_message`. Only the parameter names change. The first positional argument to `registerLifecycleCallbacks` also stays `resolveHomeUpButton`. I still need to check which callback that position maps to in the new signature, so that the up button is resolved at the same moment as before. For the subscribe path, I switch to the fragment's `activity`, which is null when the fragment is detached, so the early return still applies. I should also confirm that `PurchaseDialogFactory.create` now takes a parameter named `onSubscribe`.

Beyond a clean build, a test should check three things. The quiz-specific download and delete texts are shown. The up button is resolved on resume. Tapping subscribe in the purchase dialog still starts the purchase and cancels the bottom sheet when it succeeds.